Several fragments and adapters import well-known types under opaque aliases such as `c_2`, `h1`, `n_2` and `d_2`. Reading a field like `toolbarHelper: c_2?` or `loadJob: h1?` tells nothing about what it holds. I want these files to refer to `Dialog`, `Job`, `MaterialDialog`, `Request`, `LifecycleObserver` and `Transition` by their real names, with behaviour left exactly as it is.

In HomeFragment, `android.app.Dialog` is imported as `c_2` and `kotlinx.coroutines.Job` as `h1`. The only uses here are the types of `toolbarHelper` and `loadJob`. The aliases carry no meaning, and the same alias `c_2` stands for different types in different files: `Dialog` here, `MaterialDialog` in NoveltyOffersFragment, and Glide's `Request` in OffersAdapter. That makes cross-file reading error-prone. I'll drop the `as` clauses and use the plain names. A rename alias only changes how the source spells the type, so the compiled types stay the same. I won't invent descriptive aliases like `MessageDialog`; SearchOffersFragment already has one, and I'm removing it too so every file uses the library's own names.

The risk is a clash. If a file already imports or declares another `Dialog`, `Job` or `Request`, dropping the alias makes the name ambiguous. The compiler will catch that, so a clean build of each touched file is the check. I'll also search each file for leftover uses of the old aliases. No behaviour test is needed beyond confirming that the build passes and existing tests stay green.